In FlowInterstitialActivity, LocalBroadcastManager is imported under the alias DataCollectionArbiter. That name says nothing about what the class does, so the broadcast code is misleading to read and to search. The class should be referred to by its real name, with behaviour left exactly as it is.

The activity sends its result by building an Intent for the given action. It puts "flow_broadcast_identifier" on it, which is -1 when the launcher supplied none, and hands it to the local broadcast manager through getInstance(applicationContext).sendBroadcast. That manager is imported under an alias, DataCollectionArbiter, which has nothing to do with local broadcasts. It is unclear why the alias is there, and it hides what the call does. The same alias name is probably used for a different class elsewhere in the project, which makes it worse. I will drop the alias and use LocalBroadcastManager directly, both in the import and at the call site. I am not adding a wrapper or a typealias, because that would keep the indirection.

This is a pure rename, so the extra key, the -1 default and the use of applicationContext all stay the same. The same cleanup of opaque aliases is happening in other files, for WorkManager, NotificationCompat and FontRequest. Those changes should also leave their call behaviour alone. The only test worth having checks that a registered local receiver still gets the action with the right identifier, including -1.